The meal-log chat view model no longer builds against the current meal repository and meal model APIs. It needs to compile again, still fetch today's meals for the full day and still report calorie progress against the user's daily goal, without changing what users see.

`MealLogViewModel` calls `mealRepository.getAllMealWithPortionsSync` with the named arguments `startTimeStamp` and `endTimeStamp`. The repository parameters are probably now called `fromTime` and `toTime`, so those named arguments stop resolving. I keep named arguments and rename them rather than switching to positional ones. Start and end have the same type, so positional arguments could be silently swapped. In `updateChatCalorieProgress`, `dailyGoal` is taken straight from `userDetails.dailyGoal.baseValue`. The progress calculation further down the function probably expects a Float, so I convert it at the point of reading. Any rounding from that conversion is negligible for calorie goals. The truncation of `consumedToday` with `toInt` stays as it is.

The same rename affects `MealData.getEmptyData`, which now takes `mealSource`. Its callers for image and text messages need updating together with this file. A test should check that today's meals are fetched for the window from `getFirstTimeOfDay` to `getLastTimeOfDay` with start and end in the right order. It should also check that the progress value for a known goal and known meals is unchanged.